In PrefetchCache, saving a single mt_dsp prefetch entry can be seen half-done. Another thread can see the prefetch info for a position before the matching dsp bean has been stored, so a lookup in that window finds info but no bean. The info and its bean should become visible together, so readers never see one without the other.

saveMtDspPrefetchInfo builds a PrefetchInfo and calls put, which its own comment says is synchronized. It then writes dspBeans.put for the same position outside any lock. That gap is the cause: a thread reading under the class lock can get the info between those two statements while dspBeans has no entry yet. The method-level comment also describes this gap, so it has to be rewritten to match the new behaviour. I plan to wrap both writes in synchronized (PrefetchCache.class). That probably matches the monitor put already uses, and the monitor is reentrant, so the nested call will not deadlock. I prefer this to making the whole method synchronized because the DEBUG logging and building the PrefetchInfo do not need the lock.

Whether the readers, such as getMtDspCache, take the same class lock still needs a check. The pairing only holds if they do. A null dspBean is still stored as is, so that behaviour does not change. A test should run a writer alongside readers and assert that a reader never sees the info for a position without the bean that was saved with it.